The list screens that use pull-to-refresh, this travel list ("环球游") among them, drive the refresh layout through single-letter calls such as I, J, D, p and m. Nobody reading the code can tell which call attaches a listener, which stops the spinner and which turns load-more on or off. I want these screens to use the layout's readable method names so the paging logic can be read and maintained. Behaviour must stay the same: refresh and paging work exactly as they do today.

In TravelActivity, initListeners calls refreshLayout.I and J with the activity and then D(false). resetRefreshState and finishRefreshAndLoad call p and m, and resetRefreshState also calls D(false). The result handler calls D(false) when a later page comes back empty and returns, so the items already shown stay. Otherwise it calls D(mode.size() >= pageSize). Reading these by their role, I is the refresh listener and J the load-more listener, D enables load-more, p finishes load-more and m finishes refresh. The readable equivalents on the layout are setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. Before swapping, I still need to confirm against the layout class that each pairing is exact.

I swap each call for its named counterpart in place, keeping the order and the arguments. That means finishLoadMore still runs before finishRefresh, and the boolean passed to setEnableLoadMore is unchanged. A wrapper helper might look tidier, but it would hide the layout API again, and the same pattern repeats in OrderDetailListActivity and the three PromotionIncome list activities, so those get the same one-for-one replacement. Other screens probably use the same calls and still need a search.

The edge cases stay as they are. With pageSize 10, a 7-item page leaves load-more off and a full page turns it on. An empty later page disables load-more without touching the list, and the error path stops both indicators and disables load-more. A test should check these cases, plus that both indicators stop on success as well as on error.